Across the activities, local names carry leftover or misleading labels. In EbookActivity, both network calls are held in a variable named umRespCall, which says nothing about what it is. Other screens have similar names, such as upiList for bank transfers or rd for an adapter. These should be renamed to describe what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In EbookActivity, getBal and the transaction-loading method each create a Retrofit Call<JsonElement>, one from getDashboardBal and one from getDashboardTrans. Each stores it in a local named umRespCall and then enqueues a Callback. The name is unclear and is probably copied from elsewhere. Other activities already use plain call, for example the upiTransfer call in VerifyMpinActivity. I'm renaming both locals to call to match. The onResponse callbacks also take a parameter named call. That is legal because it belongs to the anonymous class method, and the local is only used to enqueue, so nothing inside the callbacks changes meaning.

This is a pure rename inside each method, so nothing outside the file depends on it. The same cleanup goes into sibling files: EbookAllTransactionActivity, the rd adapter field and its comment in PartyListing, upiList and getUpiHistory in MoneyTransferReport, and the tab and tile helper parameters. No new test is needed. The check is that the project still compiles and the balance and transaction screens load as before.